The raw port abstraction reports whether it is currently open through a method called `describe()`. The name says nothing about what it returns. It reads like it produces a description, not a Boolean open-state check, and it clashes with the `isOpen()` that the printer and device port wrappers already expose on top of it. This makes every guard in the port code harder to read, for example "if describe()" before a read or write. Rename the open-state query on the raw `Port` interface so that it plainly says "is this port open". Behaviour must stay exactly the same.

Right now `AbstractRawPort` answers the `Port` interface's `describe()` by returning its private `opened` flag. Nearly every operation guards on it. `close()` only calls `doClose()` and clears the flag when it is true. `open()` only runs `prepare()` and `doOpen()` when it is false. `writeBytes`, `readBytesWithTimeout`, `readBytes`, `takeBytes`, `readRange` and `disconnect` proceed only when it is true, and the read methods otherwise build a `StarIO10InvalidOperationException` with the NotOpened message. The open-with-timeout path also checks it before calling `open` with the remaining budget. So the method is really an open-state predicate, and the only problem is its name.

I'm renaming it to `isOpen()` and not introducing some new name. The wrappers one level up, `AbstractPrinterPort` and `AbstractDevicePort`, already define `isOpen()` and simply forward to `rawPort.describe()`. Matching that name makes the layers read consistently. I also considered keeping `describe()` as a deprecated alias. I don't want that: `Port` is internal, so there are no outside callers to protect, and an alias would leave two names for the same thing. A straight rename across the interface and all call sites is cleaner.

Beyond this class, the `Port` interface declaration changes. So do the two wrapper forwards, `ResponseReader.hasData` (whose `is Port` branch calls the method), and `BasePrinterSpec.setTimeout`, which guards `openDevice` on it and has a comment naming it. The comment needs updating too, or it will point at a method that no longer exists. Any other concrete `Port` implementations, and any test doubles that override `describe()`, will fail to compile until they are renamed. I still need to search the project for remaining `describe()` references, including mocks. The compiler will catch overrides marked `override`, but not a stray method that merely happens to share the old name.

None of the logic changes. The comment about `doClose` throwing and leaving the flag true stays accurate. Everything still reads the same `opened` field. Existing tests around the port lifecycle are the pin. Before opening, `isOpen()` is false and reads throw the NotOpened invalid-operation exception. After `open`, it is true and reads and writes go through. After `close`, it is false again. When `doClose` throws, it stays true. `setTimeout` still throws the unknown-state exception on a closed port.